QuestionItemView sets up the answers list's flex layout through unclear single-letter members and magic numbers on the layout manager. The answers should still wrap in rows and sit centered, but the setup should say so plainly and rely only on the library's supported interface.

Today the answers RecyclerView gets a FlexboxLayoutManager. The code calls e(0), then writes the field a directly, setting it to 2 and calling p() only if it was not already 2. The names are unclear, but I read the 0 as a row flex direction and the 2 as centered justify-content. I also read p() as a layout request. Anyone changing this has to guess what those numbers mean. Poking a field and a refresh method by hand also depends on internals that may shift between library versions.

I'll replace this with setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER). I'm choosing this over keeping the manual "relayout only on change" guard because the setters are meant to handle invalidation themselves. I believe they skip it when nothing changes, but that is worth confirming. Nested scrolling stays disabled. The R import I'm adding needs a check against its use elsewhere in the class. A test should build the view and assert that the layout manager reports a ROW direction and CENTER justification.